The audio helper extensions on Fragment and Activity name their parameter `soundUri`, but callers pass an Int raw resource ID, not a Uri. The name misleads anyone reading or calling these helpers, and it invites passing the wrong kind of value. Rename the parameter so it describes what it actually takes.

Both `playAudio` extensions take an `Int` and hand it straight to `MediaPlayer.create(context, ...)`. That overload of `create` expects a raw resource ID. A Uri overload of `create` exists too, so the name `soundUri` suggests the wrong one. The behavior is fine; only the name is wrong. I rename the parameter to `soundResId` in both the Fragment and Activity versions and leave the bodies as they are: the same create call, the release-on-completion listener, and `start`. I am not changing the type to a Uri or adding a Uri overload, because that goes beyond what the fix needs.

Renaming a parameter can break callers that use named arguments. Any call written as `playAudio(soundUri = ...)` will stop compiling, so I still need to search the project for those. Positional calls are unaffected. Since behavior stays the same, there is nothing new for a test to check.